When a touch misses every handle and the body of a cross box, its hit test leaves the previous handle index in place. Each caller then has to reset it to -1 between gestures. A stale value can make a new gesture act on the wrong handle. A miss should always leave the index at "no handle".

Right now testInRange in CrossObject walks through the checks in order. It sets doSign to 0, 1 or 2 on the start-X edge, to 3 or 4 at mid-X, to 5, 6 or 7 on the end-X edge, and to 10 for the box body. If nothing matches, doSign is never written, so a miss leaves it holding whatever the last gesture set. The Javadoc says callers are meant to keep it at -1 between gestures. That makes correctness depend on every caller remembering the reset, and one that forgets gets a stale handle index.

The simplest fix is to set doSign to -1 at the top of testInRange, before any check. Every path then starts clean, the first-match ordering for overlapping handles on a small box stays as it is, and callers no longer need their own reset. I'll update the Javadoc to say that a miss sets doSign to -1. Callers' existing resets can probably stay, since they become harmless. A test should hit a handle, then test a point outside the box, and check that doSign is -1.